The account screens, CoinsHistoryScreen among them, no longer compile against the reorganised core packages. Assets, LocalizedStrings and the screen context types have moved or been renamed. The network client is now obtained and exposes its codec under different accessor names. CoinsHistoryScreen needs to build against the current APIs and keep the same behaviour: it requests the account's coin history with an encrypted account id and renders it. This matters because the screens module otherwise fails to build.

Right now CoinsHistoryScreen imports Assets from app.base, ScreenContext from app.context and LocalizedStrings from app.text. Both of its constructors take (Assets, ScreenContext store, ScreenDependencies clientState). The package-private constructor pulls the network client through clientState.getInput().getNetworkClient(), and requestHistory gets its codec through network.getCrypto().getCodec(). Those paths are the old layout. Assets now lives in app.assets and LocalizedStrings in app.util. The stage-level argument is StageConfig from app.stages, and what used to be ScreenDependencies is now ScreenContext. On the client side the network object comes from getInput().getConnection() and the codec from getSecurity().getCodec(). ChangeEmailScreen, ClaimPremiumPrizeScreen and ConvertShopCoinsScreen are being moved the same way, so I follow their pattern rather than adding adapters or keeping deprecated shims around.

The change here is mechanical. I swap the imports, retype both constructors to (Assets, StageConfig store, ScreenContext clientState), and rename the two accessor calls. The public constructor still delegates with a new HistoryCache and the package-private one still accepts an injected cache. The encrypt-the-account-id flow stays as it is. I still need to look at whether requestHistory builds its request through ServerMessage.Request and watches a MessageType, since the sibling screens move to ClientMessage and Response.Type, and whether HistoryCache's import under app.text is still right. BaseAccountScreen's super signature has to match too. A test should construct the screen through the package-private constructor with a supplied HistoryCache. It should check that requesting history sends a message whose key is the account id encrypted by the codec from getSecurity().